Configuration lookups in DialRequestScreen still go through the AppConfig accessor. Across the app, config access is being unified on the central MainConfig object. This screen should read its item-count and click-search settings from there, so every screen shares one config source with unchanged behaviour.

DialRequestScreen reads two settings through AppConfig.instance. One is TAKEMETHERE_MAX_ITEM_COUNT, taken from its properties and parsed with Integer.parseInt. It falls back to 5 when the value is missing or not a number, because the exception is swallowed. The other is KIDSAPP_ENABLE_CLICKSEARCH, which defaults to true and decides whether the SelectionAdapter gets a LocationCandidateListener. Other screens such as TakeMeThereView, TakeMeThereStore, TutorialTask and QuickInputPanel are moving to de.talnolor.app.MainConfig.instance. Keeping AppConfig here would leave a second, divergent entry point.

I'll import MainConfig and swap only the receiver. I keep the same keys, defaults and try/catch, so a missing or malformed count still yields 5. I'm not changing the parse-then-catch into a typed integer getter like the one TakeMeThereStore uses. That would be a behaviour change beyond this migration. I still need to check that MainConfig.instance exposes properties.getString and getBoolean with these signatures. A test should confirm the default count of 5 on bad input and that the listener is attached only when the flag is true.